The doer profile screen ignores the work category's status bar color. The color string is read and parsed, but the status bar keeps its default color. On devices that support it, the status bar should take the category's color so it matches the themed screen.

Right now, when mWorkCategory has a non-empty getStatusBarColor(), the code calls Color.parseColor and then throws the result away. Nothing visible happens. The parsed value needs to be applied to the hosting activity's window. Window.setStatusBarColor only exists from Lollipop onward, so I'll guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP. That needs the android.os.Build import. On older devices the status bar simply stays as it is.

Edge cases: parseColor still throws on a malformed string, and I'm not adding handling for that here. getActivity() could be null if this runs while the fragment is detached. It's probably fine at this point in the lifecycle, but it's worth a look. The color also stays set after the fragment leaves, unless something else resets it. A test should check that a valid category color ends up on the window's status bar on Lollipop and later, and that no call is made below Lollipop.